Resending a failed message works out which attachments have a local file in two separate places, once to pick the attachment and once to build the batch of paths. The two can drift apart. The resend should rest on one consistent set of local attachments, and its behaviour should not change.

Right now the resend path scans `ui.attachments` twice. It takes `firstOrNull { !it.localPath.isNullOrEmpty() }` to get the attachment and returns early if there is none. It then runs `mapNotNull { it.localPath?.takeIf(String::isNotEmpty) }` to get `paths`, which decides between `sendImages` and `sendAttachment`. The two tests agree today, but they are written differently, so a later edit to one could make the chosen attachment disagree with the batch. I want to filter once into a list of local attachments, take its first element as the attachment, and branch on that list's size. For the batch I map it to its non-null paths. That is cleaner than keeping a parallel list of strings, and it keeps the attachment objects if mime or duration are needed later.

The outcomes should stay the same. No local file still means an early return. A voice message still resends its first local attachment with its duration and waveform, however many there are. Exactly one local file goes through `sendAttachment` with that attachment's mime. A test should mix attachments with a null path, an empty path and real paths. It should check that only the real paths go out as a batch, and that a single one goes out alone with its mime.